Java dialog listeners and observers for the chat help screen need to reach the fragment's host callbacks, its user preferences and its secure preferences (the user's first name). Today these are private or exposed only as Kotlin delegated properties, so Java code cannot read them.

ChatHelpFragment keeps `callbacks` private and gets `userPreferences` and `appPreferences` through private `by inject()` delegates. Java code sees neither. The dialog listeners and observers being moved out to Java need the fragment factory, the user preferences and the secure preferences, which this fragment doesn't inject at all yet. The other fragments in this work follow one pattern. They expose fields with @JvmField as a `Lazy<T>` taken straight from `inject()`, and they add a companion `const` marker for the Java side. I'm doing the same here.

I'll make `callbacks` public. It's a plain `var`, so Java uses the generated getter and setter. I'll keep the private `userPreferences` delegate, because Kotlin code in this class probably still uses it. I'll also add `repositoryLazy`, which wraps it in `lazy { }`, so both paths resolve the same Koin instance. A new `helperLazy` field injects `SecurePrefs` directly. Since the wrappers are lazy, Koin isn't hit until a listener actually reads the value. A companion `INITIAL_STATE = 0` serves as the class-init marker. The Java callers still need to be checked so they use `.getValue()` and not the raw field type.